OptionSlot's public flag that switches on the per-option status badges is called requiresSceneFlag. The name says nothing about what it controls, so readers of the settings-style boxes get misled. It should carry a name that says it shows the badges.

In OptionSlot, the boolean field requiresSceneFlag is documented as being set for settings-style boxes, where each option shows its status badge from Main.getSlotValue. The paint loop checks it before reading the slot flags and drawing the badge. So the field only decides whether badges are drawn, and nothing in these lines ties it to a scene flag. I am renaming it to showsBadges so the name matches the doc comment and the one place that reads it. The same kind of cleanup is under way across the codebase, for example Widget's isCommitted becoming hidesAbove.

The field is public, so whatever code sets it, probably where the slots are registered or configured in Main, needs the same rename. I will search the project for every reference. Rendering must not change: the badge check on the 0xf0000000 bits and the drawing stay as they are. Existing tests that paint settings boxes should keep passing. A compile check is the main guard against a missed reference.